The activity that builds the push auto-recognize list has hard-to-read code. Locals in the loop that groups push elements under each publisher are named list2 and list4, and the loop variable is the implicit-looking it. The public method that restores the phone whitelist is misspelled resetdWhiteModel. Anyone reading or calling this code has to work out what each name means. I want the names to say what they hold and the misspelling fixed. The list-building behaviour and the whitelist reset on stop must stay exactly as they are.

The list-building code fetches publishers of type 1 whose nid is not the current network's. For each publisher it loads the push elements by nid and publish address. If there are any, it wraps each one in ExpandObjectChildN with SELECTOR_PUSH and appends one ExpandTitleN per publisher to dataList. The names list2, list4 and it hide those roles. I'll rename them pushElements, childNodes and pushElement. That is a pure rename, so the null assertions, the isEmpty checks, the constructor arguments and the fact that dataList is only appended to all stay untouched. The comments also stay, including the one noting that a publisher with no elements gets no group.

The method resetdWhiteModel sends the white model and passes an empty address list to proxyConfigAddAddressToFilter. onStop calls it on every stop, including when the push settings screen opens over this one. I'll rename it resetWhiteModel and update the call in onStop. Because the method is public, other classes could call it by the old name. I still need to search the project for resetdWhiteModel before renaming. Every caller must change together with it, or the build breaks. I'm keeping the method's body and when it runs exactly as they are. Whether resetting on every stop is right is a separate question and not part of a cleanup.

A rename shouldn't change behaviour, so tests should confirm sameness rather than new features. Two cases matter. First, a publisher with push elements yields one group holding one child per element, titled with its name and address. Second, a publisher with none yields no group. Stopping the activity should still trigger the white-model send and the empty filter update. Compiling cleanly after the search for the old method name is the main check.